List items decide whether to show a time ("HH:mm") or a date ("d MMM") by comparing UTC days, but they format in the local time zone. So near midnight, items from today can show a date, and items from yesterday can show a time. The "today" test should match the user's local calendar day. Separately, the item's hashCode uses the second text line, which its equality check does not use, so it should agree with equals.

Right now setDate divides both System.currentTimeMillis() and the item's milliseconds by 24*60*60*1000 and compares the quotients. That counts whole days since the epoch in UTC. SimpleDateFormat, however, formats in the default local zone. In any zone other than UTC, the two disagree for several hours around local midnight, and the item picks the wrong pattern. Adding a zone offset to the division would work, but it is fiddly and needs care with DST. Formatting both the current Date and mDate with a "yyyyMMdd" SimpleDateFormat and comparing the strings is simpler and uses exactly the same default zone as the display formatter. A test should pin down that a timestamp just after local midnight today shows HH:mm, and one just before it shows d MMM, with a non-UTC default zone.

hashCode starts at 42 and ORs in the hashes of mText and mText2. The equals contract requires that equal objects have equal hashes. Equals compares only the first text line, so including mText2 lets equal items hash differently. I'll drop the mText2 term and keep the null check on mText. A test should assert that two items that differ only in the second text line are equal and have the same hashCode.